A presentation whose event is a subsession is not always recognised as one. It only counts if the parent session's row also exists in the local events table. Any event with a real parent reference should count as a subsession, so the viewer's subsession-dependent behaviour applies consistently.

Right now `isSubsession` comes from a query that joins `events` to itself on `p.serverId = e.parentId` for `presentation.eventId`. It is true only when the parent row is actually stored locally. If that parent is missing or not yet synced, a subsession is treated as a top-level event. The code already loads `parentEvent`, probably the event row for `presentation.eventId`, just before this point. So I can read its `parentId` directly. That drops the join and the extra query, and it stops depending on whether the parent is present.

Stored `parentId` values can evidently be null or empty, so I treat both as "no parent", and I guard against `parentEvent` being null. A test should show three things. An event with a non-empty `parentId` is a subsession even when its parent row is absent. An empty or null `parentId` gives false. A missing `parentEvent` gives false rather than crashing.